Activities and fragments don't agree on what the base-class hooks and helpers are called. Some override setupContent, others setContentLayout, and helpers such as PtrHelper's pull-down check go by inconsistent names. Bring every screen, including the crash report list, onto one consistent, descriptive set of names so they compile against the shared base.

The crash report screen overrides setupContent to call setContentView with activity_feedback_list. Its refresh handler asks PtrHelper.canPullDown whether the list can be pulled. Sibling screens use other names for the same layout hook, like setContentLayout. The rewritten BaseActivity now calls initLayout(savedInstanceState) from onCreate, before ButterKnife.bind, so an override under any other name never runs and the layout is never inflated. The pull-down check is being standardised as checkContentCanBePulledDown, the name MyCouponFragment also moves to.

I'm renaming the override to initLayout and switching the call to checkContentCanBePulledDown. Keeping a forwarding alias in the base would leave two names for one thing, which defeats the cleanup. The other screens get the same renames, and any remaining old names in files I haven't touched still need a look. A check should pin down that the screen inflates its layout, that the bound views are non-null, and that pull-to-refresh only starts when the list is scrolled to the top.